The app cannot currently tell whether the device is online, so screens that load remote content (such as the home banner and host lists) have no way to react when there is no connection. A simple shared check for an active, connected network is needed.

The Utility class in com.calrovel.live.utils already holds small context-based helpers such as getVersionCode, which returns 0 when the version is unknown. It has nothing for connectivity. Callers elsewhere, probably the new list and banner screens, need a yes/no answer before fetching, so a static helper next to the others fits the existing style better than a separate class or a listener-based monitor. Those screens only ask once at load time, and a monitor would be heavier than that needs.

I take the ConnectivityManager from the context and read getActiveNetworkInfo. The system service can come back null, and so can the active info when nothing is up. Both of those must yield false rather than crash, so the return is true only when info is non-null and isConnected. NetworkInfo is deprecated on newer APIs, but it still works and keeps the code short. Reading it probably requires the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should cover the case with no manager, the case with no active network, the disconnected case, and the connected case.